A small tidy-up of the screens test. Inside the loop over the asset JSON files, it compiles the same regular expression again for every file. It also maps drawn sprites to their ids with a throwaway lambda. The test should read more cleanly and avoid repeated work, while checking exactly the same textures and failing under the same conditions.

The test gathers "powerbytes" sprite ids from the captured frames and asserts that the selected and hovered ability backgrounds are among them. It then walks the asset JSON files. For each file it calls Pattern.compile on the "powerbytes:([a-z_/]+)" expression again before matching it. The pattern never changes, so compiling it once before the try-with-resources over Files.walk and reusing it through matcher is the obvious fix. A pattern is immutable, so sharing one instance across files changes nothing. Only the matchers carry per-file state, and those are still created fresh for each file.

The sprite mapping uses s -> s.id(). A method reference, class_332.DrawnSprite::id, says the same thing and assumes the sprite type is that nested record or class, which I should confirm compiles. The folder checks for models and particles, and the texture prefixes they add, stay untouched. No new test is needed, since the test keeps the same assertions and should pass or fail exactly as before. In the stamp test, a similar cleanup replaces the stepped y loop with an explicit array, so the lambda can capture y directly.